The sensor chart screen and the other chart views call axis methods by short, unclear names (c, a, j, f) that do not match the charting library's public API. These screens should build against the library and keep working as before: formatted time labels on the X axis, dashed limit lines on the left axis, and the visible range reset.

In SensorChartActivity, the anonymous ValueFormatter overrides a method called c with @Override. That method maps a sample index to a timeList entry, wrapping with modulo, or returns "0" when the list is empty. The left axis gets its upper and lower limit lines through leftAxis.a, and setVisibleXRange calls j() on the X axis before setting the visible maximum to zList.size(). None of these names matches the library's real methods, so the code probably does not compile.

I am switching to the library's own names: getAxisLabel, addLimitLine and resetAxisMaximum. Keeping wrappers or aliases would only hide the mismatch. The label logic, including the modulo wrap and the empty-list "0", stays as it is. The same fix is needed in ComfortReportActivity's formatter and in the enableGridDashedLine calls in BarChartView and LineChartView. It is worth searching for other one-letter calls. A check should confirm the X labels appear, both limit lines draw, and the X range resets.